When cached entries are collected, an entry that would push the total past the byte limit is still recorded in the file pool even though its bytes are never written. The pool then lists entries that were not included. Only entries whose bytes were actually written should be listed.

Today readEntries walks the files whose names contain ".0" and reads each entry. It adds the entry's length to accumulatedSize and then appends the name to filePool. Only after that does it compare against updateConfig.checker.getMaxBytes() and break. So the entry that overflows is listed but not written. The doc comment even describes this: with a limit of 100 and sizes 60 then 50, the second entry is listed but not written. Whatever later uses filePool, probably to mark entries as sent or to remove them, would then treat that unwritten entry as handled.

The fix is to append to filePool after the size check and just before chain.write. Every listed name then has its bytes in the chain. The comparison stays strictly greater-than, so an entry that lands exactly on the limit is still written and listed. I keep accumulatedSize growing before the check, because the check needs it. I also update the doc comment so the same example now says only the first entry is written and listed.

A test should pin down the 60/50 case with a limit of 100, where filePool holds only the first name. It should also cover an exact fit at the limit and a first entry that is already too large, where both the pool and the output should be empty.